The relative-clause rules currently inherit from the full Finnish phrase realizer, although they only decide a relative clause's case number and link its pronoun, verbs and phrases to the antecedent. That ties a set of rules to the whole realization machinery. The rules class should stand on the lighter shared rule base instead. Its decisions must stay exactly the same: "which" and "who" under <RNWH>, the "of" phrase check, and the past-participle adjunct ending in a preposition.

Right now RelativeClauseRules extends FinnishPhraseRealizer, so it inherits the whole realizer API just to run checks over parse nodes and words. The checks themselves are small. They compare the start word of an <RN> node with "which", "who" or "of" through startWord.surface. They also clear personClause when an <LVENR> adjunct's tail word is a preposition, finding that tail through findTail(). I want the class to extend RuleBase, so the relative-clause logic depends only on what a rule needs.

Once the base class changes, I have to check every member the class uses through the realizer. I plan to read the word's text through startWord.text and to get the adjunct's final node through lastLeaf() rather than findTail(). Both accessors still need a look to confirm that they return the same thing as the old ones. That means text must hold the same string as surface for these tokens, and lastLeaf() must reach the same node whose endWord was checked before. The case-insensitive comparisons stay as they are. The "of" condition keeps its redundant second rnNode != null test; it is harmless, and I would rather not change the logic while moving the class. Other classes such as SentenceTranslator2 and SentenceRealizer still extend FinnishPhraseRealizer and read .surface. That is fine, but anything that casts or passes RelativeClauseRules as a FinnishPhraseRealizer probably needs updating, and I should search for such uses.

Tests should pin down the behaviour, not the structure. A "which" relative under <RNWH> must still count as a that-clause, and "who" must still set a person clause. A past-participle adjunct ending in a preposition must still turn personClause off. The "of" + <RNP>/<PN> pattern must still set ofPhrase. The Finnish output for sentences that use these forms should be unchanged.